The address-editing test on the profile tab skips the part a user actually touches. After tapping the address row, it looks up the tab fragment and calls its address callback directly with a hard-coded province and city. The picker dialog that opens is never used, so a broken dialog or broken wiring from its confirm button would not be caught. The test should drive the real dialog the way a user does: choose a different entry, press 确定. It should then check that the profile record, the stored user and the address text all update.

Right now the test taps R.id.user_address_linearLayout and then ignores whatever opened. It loops over home.getSupportFragmentManager().getFragments() to find the UserNewFragment and calls onAddressPicked("广东省", "深圳市") on it. That only covers code after the callback. Showing the picker, reading the chosen value and firing the callback from the dialog's confirm button go untested. It also ties the test to a fragment method, which is the internal detail I want to stop depending on.

I want to act on the latest dialog from ShadowDialog, as clickInLatestDialog already does. That helper finds a view through byText, which only matches TextViews by their text. Now I also need to find a NumberPicker. Rather than add a second tree walker next to byText, I'll turn it into a general find that takes a java.util.function.Predicate<View>. clickInLatestDialog then passes a lambda that checks for a TextView with matching text, and the address test passes one that checks for a NumberPicker. The recursion over ViewGroup children stays the same. The Fragment import and the fragment loop go away, and NumberPicker and Predicate get imported. Predicate and lambdas need Java 8 language support in the test build, which it probably already has, but I should confirm.

The test takes the first NumberPicker that find reaches, which is probably the province column. It calls setValue(2) and then clicks "确定". I expect index 2 to be 河北省, with the city column falling back to its first entry, 石家庄市. That depends on the picker's region data and on the city column resetting when the province changes, so I need to check both against the dialog's code before I trust those names. If the dialog has more than one NumberPicker, the search order decides which one I get, and a depth-first search should reach the province column first. setValue on a real NumberPicker does not fire the change listener. If the dialog only refreshes its cities from that listener, or reads the value some other way, the expected city may differ, so I'll check how confirm reads the selection.

The test should pin the whole path. It waits until ZZUserHelper.read(app).getCity() reads 石家庄市, which shows the save went through the server and back to local storage. It then asserts the stub server's u.province is 河北省 and that user_address_textView shows "河北省 石家庄市".